When several SOS push events arrive, each one opens a new popup on the racer screen. The earlier popups are never closed and pile up on top of each other. Popups also stay open after the fragment's view is destroyed. Only the latest SOS popup should be visible, and leaving the screen should close any popup that is open.

Right now showSosPopup builds a fresh JpushMsgPopup for every event, shows it with showAtLocation anchored on iv_sos, and overwrites the sosPopup field. The old instance loses its reference but stays on screen, and nothing can close it any more. onDestroyView unregisters from the event bus and EventDispatcher but leaves sosPopup untouched. A popup that is still showing then outlives its anchor view, which can probably leak the window or crash once the activity goes away.

I could reuse one popup and update its content. But JpushMsgPopup takes the item in its constructor, so dismissing the old one and creating a new one is the smallest fix. It also keeps the click listener wiring as it is. I'll call sosPopup?.dismiss() before replacing the field and again in onDestroyView. The safe-call covers the case where no popup was ever shown. Dismissing a popup that is already closed should be harmless, but that needs a check. A test should send two events and assert that only the second popup is showing. It should also check that destroying the view leaves no popup open.